Several flows of the app have no test coverage, and some of them are broken. An API cancel on the data transfer screens hits an unimplemented handler instead of telling the user. The issue and finish screens hand the network layer a freshly constructed activity, not the one on screen. The follow-up reminders meant to start after the first run are never scheduled. We want tests that drive each flow the way a user would. A transfer to a fresh install must bring back every brushing course in its own slot. The day-2 reminder must fire and open the app. A questionnaire from the message list must be answerable and earn its points. Brush rows must be draggable into a new order.

Today `onCancelApi` in DataTransferActivity and DataTransferFinishActivity is just `TODO("Not yet implemented")`, so any cancel during a transfer throws instead of telling the user. The wiring is wrong as well. DataTransferFinishActivity sets `manager.listener = DataTransferFinishActivity()`, and ActivityClickListener sets `new DataTransferIssuanceActivity()`. Both are bare objects with no window, so even a working cancel handler would run against something that is not on screen. I'll point the listener at the live activity, `this` or `a`. I'll give both transfer screens one shared extension that shows a buttonless notice, cancels the job at once and closes the notice and the screen after 3 seconds, which matches what the message says the other screens do. A single helper keeps the two screens from drifting apart.

The reminders have a simpler cause. MainActivity is where every setup route ends, and it flips `firstrun` to false without scheduling anything. I'll call `FollowUpNotifier.scheduleFollowUps()` there, and only while `firstrun` is still true. Otherwise every later start of MainActivity would reschedule the reminders and shift them away from the first start they are meant to count from.

In the test class, `setUp` has to null `FollowUpNotifier.instance` and `NotificationStore.instance`. Both are process singletons, so without the reset a second test would reuse the context and state left by the previous one. Nulling them makes each test behave like a fresh process. `launchAfterFirstRun` also needs a believable finished user: a completed profile with nickname, birth date and troubles. It also needs the three default courses in box1..box3, which I'll get by calling `SoundSettingsManager.initDefaults()` directly rather than depending on some screen to write them.

The transfer test is the one with a real assertion. It reads the course names from the box files, issues a code, then wipes both preference stores, the account and the course files to imitate a fresh install. It then walks the onboarding into the data-move screen. It deliberately enters a wrong code first, ABCD2345, and waits for the error view to become visible. Only then does it enter the real code and finish. It requires the slot list to be equal in order, because the point is that each course comes back into its own slot, not merely that the same set returns.

The other new tests mostly print what happens, because I still need to look at what the app actually does before pinning it down. The reminder test collects the alarms aimed at NotificationReceiver, closes the app, fires the first one, and sends the posted notification's content intent. The questionnaire test adds a NotificationItem with `saveEnabled` off so nothing is persisted. It opens it from the drawer and calls the `Android` JS bridge with a sample answer. It then reads the server events, the cached points and whether the store still holds Q7.

For the brush list I'll add a `drag` helper. It presses the centre of a row, idles 700 ms so a long press registers, moves down 1.3 row heights in 15 steps, and releases. After registering the device, the existing test should wait until `news_title` exists before reading it, since the screen arrives asynchronously. It should also press back after the delete, so the exit path is exercised too.